The static field `RecipeMainFinal.istrue` holds the name of the selected recipe tab, such as "mevo", but its name suggests a boolean flag. That misleads anyone reading the code that depends on it. Rename it so its purpose is clear, with behavior unchanged.

`RecipeMainFinal` exposes a public static String `istrue`. `onTabSelect` sets it to "mevo" when position 0 is chosen. Other classes read it. `RecipiesVeg_Non` decides whether to show the loader by checking `istrue.equalsIgnoreCase("mevo")` together with the list size. `AdsAdopter` prints it in a log line about purchase status. The name reads like a true/false flag, yet the value is a tab identifier. That invites misuse, such as comparing it to "true". The comment in `RecipiesVeg_Non` also repeats the misleading name.

I'll rename it `selectedTab`. I'll keep it a static String with the same empty default and the same values, so this is a pure rename and not a redesign such as an enum or a getter. Because the field is public static, every reference has to change at once or the build breaks. That covers `onTabSelect`, the loader check and its comment, and the `AdsAdopter` log. I still need to search the project for any other assignments or reads. There is no logic change to test; compiling, plus a quick check that the mevo loader behaves as before, is enough.